Stored overdraft limits do not load reliably. The list of all accounts' overdrafts and the lookup for one account's overdraft read their rows from the meta table with the wrong row handlers, so values can come back misread or break. Both should return exactly what was saved, since the app relies on them for displaying and checking limits.

loadAllOverdrafts selects key and value from meta where the first three characters of key are "od:". It expects each row as a Pair2 whose first field is the String key. getOverdraft selects the value for the key built by HashUtils.withId(accountId, "od:"), casts the result to String and passes it to parseOverdraft. Both pass a RowMapper built with a numeric selector, which picks the row-reading behaviour. The shared callback classes are being regrouped; for example, ToggleSetFunction becomes a Checker so the loan form's day check can call it. After that regrouping, RowMapper(8) and RowMapper(12) probably no longer mean "key/value pair" and "single string column".

I could renumber the RowMapper indices, but the row readers now probably live in other callback classes. So I point the bulk query at ScannerCallback(7) and the single lookup at ColumnExtractor(16). I still need to check those selectors against their switch bodies. Other callers that use RowMapper indices also need a look. Tests should cover a save-then-read round trip for one account and confirm that the bulk load returns only "od:" keys, each paired with its own value. They should also cover a missing account, where querySingle probably yields null and parseOverdraft has to cope.